Filtering absences by year (the `waznoscNaRok` field in the `/api/nieobecnosci` search) only returns absences that lie entirely within that year. An absence from 2025-12-20 to 2026-01-05 shows up for neither 2025 nor 2026, so a resident who is away over New Year looks present in both years. The year filter should return every absence that overlaps the requested year, including ones that cross either year boundary.

The `waznoscNaRok` branch in `NieobecnosciSpecyfikacja` adds two predicates, each an OR with an is-null check. The first requires `okres.poczatek` to be on or after January 1 of the year. The second requires `okres.koniec` to be on or before December 31. A null start or end counts as open. Together they keep only absences wholly inside the year, which is a containment test and not the validity-in-year meaning the filter's name suggests.

The fix is the usual interval-overlap condition: start on or before December 31 and end on or after January 1. That only means swapping which bound each field is compared against and flipping the comparison operators. The structure of the two OR clauses and the null handling stay as they are, so an open start or open end still matches on that side. I considered matching on "start within Y or end within Y", but that misses an absence that starts before Y and ends after it. The overlap form covers that case and is simpler. The comment above the block needs rewriting so it describes overlap and no longer describes containment.

For a test, I add a resident, record one absence from 2025-12-20 to 2026-01-05, then POST the search with `waznoscNaRok` set to 2025 and to 2026. Each response should contain the absence UUID. The failure message should include the year and the response body. Other callers that relied on the containment behaviour probably need a look.